The TlvManager decoder repeats the 12-byte header size as a bare number in its minimum-length check, its header buffer and its body-length calculation. The header size should come from one shared definition, so these three places cannot drift apart when it is edited.

Today the decode path rejects a null payload or one shorter than 12 bytes, copies the first 12 bytes into headData, and sets the body length to accessHeader.getLength() minus 12. The start offset and the later bounds check already use headData.length. So the only duplicated literals are the check, the buffer size and the subtraction. I plan to point all three at TlvCodecUtil.HEADER_SIZE rather than a private constant in this class, because the sibling decoders follow the same pattern. The comments stay as they are, since they still describe the wire format: the declared length includes the 12 header bytes, and length 40 gives a 28-byte body at offset 12.

The risk lies in that constant's value. TlvManagerV1 documents a 14-byte header and TlvManagerVL a 10-byte one, and both are moving to the same HEADER_SIZE. One value cannot match 12, 14 and 10, so the constant's definition and the other two decoders still need a look. For this class, HEADER_SIZE has to equal 12, or short packets will be accepted or rejected wrongly and bodies will be cut at the wrong offset. A test should cover three cases: an 11-byte payload returns null; declared length 40 decodes a 28-byte body starting at offset 12; and trailing bytes beyond the declared length are ignored.